Opening an InputDialog_V2 that has a browse field, when the dialog has no JFrame owner, fails with a ClassCastException. Such dialogs should open normally, and their browse buttons should still show a file chooser, because frameless callers need to use them too.

When InputDialog_V2 sets up a browse field, it builds a BrowseRootActionListener and casts this.getParent() straight to JFrame. The comment there says every constructor supplies a JFrame or null. That assumption fails when the dialog is built without a frame. Swing then gives the JDialog a shared hidden owner frame, and that owner is probably not a JFrame, so the cast throws while the fields are being built. I will check what kind of object the hidden owner actually is.

The fix is to test the parent with instanceof, pass it when it is a JFrame, and pass null otherwise. The listener already accepts null, since the old comment names null as an expected value. I will also correct the comment so it stops claiming every parent is a JFrame. Changing the listener's parameter type to Window would be a wider change than needed here. A test should build the dialog with a null frame and a browse field, then confirm that construction succeeds and the button has a listener.